The profiles-and-standards tests stop at deploying and listing site standards and centralized connection profiles. Two common workflows are untested. The first is a site standard policy that applies a standard strictly to deploys. The second is a local connection profile tied to a specific agent. We want a strict policy, uploaded through `/deploy/sitestandardpolicies`, to make deploy refuse a folder that breaks its standard and still accept one that complies. We also want a local profile with a `TargetAgent` to deploy and appear in that agent's profile listing, and one without `TargetAgent` to be refused. Without tests, clients relying on these behaviours get no regression protection.

The test class currently covers several cases through the HTTP surface. A centralized database profile is deployed, listed and deleted. A profile missing its Host is refused. A centralized profile is tested on an agent. A site standard is deployed and listed, and a rule on an unknown property is refused. Nothing checks that a standard has any effect on later deploys, and nothing exercises profiles scoped to one agent. I want to close both gaps. I will also update the class comment so it still describes what the class verifies.

For the policy test I keep to the existing style and drive everything through `server.upload` with the shared `token`. I deploy a standard, FolderNames, whose `Rule:Text` on the `name` property has a `MaximumLength` of 8 and a distinctive `ErrorMessage`. I then upload a policy, NamesPolicy, to `/deploy/sitestandardpolicies` under the `siteStandardPoliciesFile` field. The policy applies that standard with `ErrorLevel` Strict, and I assert the body reports `"addedSiteStandardPolicies":["NamesPolicy"]`. A single folder template formatted with two names gives a clean boundary. TOOLONGNAME is 11 characters and must come back as 400 carrying "Folder names are at most 8 characters". SHORTF is 6 characters and must deploy with 200. Asserting on the standard's own message pins that the refusal comes from the policy and not from some unrelated validation. The server may not yet enforce policies on deploy or return that summary shape, so the server side probably needs work and still needs a look.

For the local profile I first deploy a small folder, LPF, whose job runs on agent1. That probably makes agent1 known to the topology before the profile names it. The profile is a PostgreSQL connection profile with `TargetCTM` ctm-server and `NoTestOnDeploy` true, so deploy does not depend on reaching a database. One template is formatted with and without the `TargetAgent` entry, which keeps the two cases identical apart from the field under test. I list with `GET /deploy/connectionprofiles?agent=agent1&type=Database&server=ctm-server`, not the centralized listing used elsewhere. I assert the listing contains both `"LOCALPG"` and the `"reports"` database name, so both the name and the stored definition are checked.

For the refusal without `TargetAgent` I accept any status of 400 or above instead of exactly 400. I am less sure which code the server gives for that validation. The message "TargetAgent is not specified" is the part that really pins the behaviour. Whether the deploy path already distinguishes local profiles from centralized ones is unclear to me and needs checking.

One edge case is shared state. If the strict policy persists across tests in the class, later deploys could be refused for long names. The folder names in the new tests, SHORTF and LPF, stay within 8 characters. It is still worth checking whether existing tests deploy longer folder names on the same server instance, or whether state is reset between tests. Another edge case is that `MaximumLength` is given as the string "8", so the server has to parse it numerically.

Related model and test work elsewhere, covering fifo queue models, rule-based calendars and deploy descriptors, moves alongside this. The tests here, though, should only assert the two behaviours above.